The parameter maps in the analysers and Kafka/Monasca threads carry names like `wp5in`, `wp5Params` and `wp5inSorted`. Those names say nothing about what the maps hold, so anyone reading `resolveActions` or `resolveActionPlan` has to trace callers to learn that the map is the set of values delivered for substitution. The same goes for the sorted dimension map used for hashing in the Monasca thread. Please give these names that describe their contents, including in the comments. This is a readability cleanup only: substitution, hashing and delivery must behave exactly as they do now.

Right now `resolveActions` and `resolveActionPlan` in `TalAnalyser` take a `HashMap<String, Object>` called `wp5in`. `resolveActionPlan` walks each action's actuator and sensor configuration parameters. A parameter is replaced by the string form of the mapped object when it meets all of these conditions: it has a value, the value is not wrapped in double quotes, the value is a key of the map, and it is not "*". The method then does the same lookup for the parameter attached to whichever location variant is set in the action metadata: bothEnds, closeTo, closeToDestination, closeToSource or relatingTo. The tactic is changed in place and returned.

The code works. The trouble is the name. `wp5in` is an unclear label that hides the map's role, and the comment "the data got from wp5" doesn't help. From the caller side in `KafkaCepThread`, the map is built from the entries found in a CEP message. Arrayed properties are expanded per element into keys like `load_0`, and all of it is then delivered onward. So `deliveredParams` fits. I use it for the parameter in both analyser classes and for the local map in `KafkaCepThread`, which keeps the naming consistent from producer to consumer. In `MonascaThread` the `TreeMap` built from `dim_in` only sorts dimensions so the hash is order-independent. It is not a delivered-parameter map, so `sortedDimensions` is the honest name there, not a reuse of the new one.

I could also restructure while I'm in here. The location checks test `getParameter() != null` twice, and the two configuration loops in `TalAnalyser` are near-identical and could share a helper. I'm deliberately not doing that. Mixing a rename with logic changes makes the change harder to review. The request is explicitly behaviour-preserving, so I stay with identifiers and the comments that mention them.

Edge cases to watch are all about not altering semantics by accident. The quoted-literal check, the case-insensitive "*" wildcard, and the null-value guard must stay as they are. Values that are not keys must be left untouched. In `TalAnalyserOnArray` the structure differs: an empty branch for literals, then a combined containsKey-or-wildcard branch. I rename inside it without reshaping it. In `KafkaCepThread`, the map is not cleared between array elements, and the comment describing that must keep saying so under the new name. Renaming a Java method parameter doesn't change the signature, so external callers are unaffected. Reflection or string-based references to these local names are very unlikely, but a quick search for `wp5` across the project is worth doing to catch stragglers in comments or logs.

Beyond the four classes, I need to update every comment that still mentions `wp5in` or `wp5Params`. That includes the worked example in `resolveActionPlan`, which should read: value "vmId" with deliveredParams {"vmId": 42} becomes "42". The Javadoc and inline comments in `TalAnalyserOnArray` need the same treatment.

For tests, since nothing should change, I want tests that pin the current behaviour of `resolveActionPlan` in both analysers:
- a bare key like "vmId" is replaced by the string of its mapped value;
- a quoted value that also names a key stays as written;
- "*" stays "*" even when present in the map;
- a value absent from the map is unchanged;
- a null value is skipped;
- each location variant's parameter is substituted when its value is a key;
- the returned tactic is the same instance that was passed in.

A hash test in `MonascaThread` would also be worthwhile. It should check that dimensions arriving in different orders produce the same string, and that only configured dimension names contribute.